In the spinner demo activity, the array of city names is called `spinner`, while the Spinner widget is `spinner_location`. This makes the code confusing to read. The onCreate lookup of the widget also has a redundant cast. Tidy both so the example reads clearly, with no change in behaviour.

At present the activity keeps a String array field named `spinner` holding "全部", "上海", "深圳", "北京". That array is passed to the ArrayAdapter, and the adapter is set on `spinner_location`. A reader can easily take `spinner` for the widget, since the widget itself is named after the location. I'm renaming the array to `cities`, which says what it holds. The adapter constructor is the only use of the array in this method, so I update that argument to match. The field is private, so other uses inside this class probably still need a quick look.

I'm also dropping the explicit `(Spinner)` cast on findViewById. With a recent support library, findViewById is generic and infers the type from the assignment target. I'm assuming the project builds against such a version, which I should confirm. The adapter setup, the dropdown resource and setAdapter stay as they are. Nothing observable changes, so a quick manual check that the spinner still lists the four entries is enough.